In ItemInfo, three methods have names that say nothing about what they do: buildFvList, buildAdList and findRecord. Readers have to open each body to learn that they deal with the selected camera, the current sound and the item's icon animation. Each name should describe its purpose.

Right now buildFvList creates an ItemList and adds Camera.selected.command if a camera is selected. buildAdList does the same with Sound.current.command. findRecord calls AnimationBank.find with the item's id, AnimationBank.iconSet and (short) 3000. None of these names hints at camera, sound or icon, which makes the code hard to follow. I'm renaming them to buildCameraList, buildSoundList and findIcon, so each name matches what the method reads or looks up. I'm only renaming. The bodies, the null checks and the final/public modifiers stay as they are, so behaviour doesn't change.

The methods are public, so every caller elsewhere in the project has to be updated in the same pass. I'll still need to search for each old name to find them. Reflection or string lookups of these names would probably be rare, but I'll check anyway. A test only needs to confirm that the renamed methods return the same lists as before, and the same Animation as before.